The close, dock and minimise button renderers each repeat the same preamble: pick the line colour (falling back to the unfocused colour) and work out the square a glyph is drawn in. The copies can drift apart. I want one shared behaviour so every control-button glyph stays consistently placed and coloured.

Each paintIcon in the ControlButtonRenderer subclasses repeats the same setup. It takes colors.getActiveColor(2), falls back to lineNoFocus when that is null, and sets it on the Graphics. With a rect it uses the rect's corner and its smaller side less one. With no rect it uses a 10-pixel box centred on the component, offset by 5. I will move this into a protected helper on the base class. The helper sets the colour and returns the square. It uses the named TYPE_LINECOLOR and XLEN instead of the bare 2 and 5. That is only equivalent if those constants really hold 2 and 5, so I still need to check them.

Dock and close can take x, y and size straight from the returned box. Minimise does not fit the square. With a rect it draws a 2-pixel bar across the full rect width at the bottom, so it still needs the raw rect and only wants the colour from the helper. With no rect, its old y of half the height plus 3 becomes box.y + 8, which matches only if XLEN is 5. A test should paint each renderer with and without a rect, with a null active colour, and compare pixels against the current output.